In Tools, some local variables have throwaway names: the loop variable `p1` in the negative-effect removal loop, and `i` for the colour of the outline copies in the outlined-text drawing helper. These names say nothing about their purpose and make the code harder to read. They should get descriptive names, with behaviour unchanged.

In the effect loop, each non-null potion `p` is compared by reference against every entry of `negativeEffects`, and a match is removed with `func_184589_d`. The inner variable is called `p1`, which reads like a second copy of `p` rather than "the negative effect being checked", so I'll call it `negative`. In the text helper, `i` holds 0 and is passed as the colour to the four one-pixel-offset `func_78276_b` calls that make the outline. `outline` says that directly, so the existing comment and the code agree.

This is purely a rename. The comparisons, offsets, the final draw in `color` and the `GlStateManager` colour reset stay as they are. I'm keeping `p`, `x`, `y` and `s` because their meaning is clear from context. Other classes get the same cleanup. There is no behaviour to test beyond the build still compiling, since both names are local to their blocks.